The VIP centre screen's view model refers to its layouts and images by raw integer resource IDs. These include the list item layout, the banner tab layout, the avatar placeholder, and the four "have / not yet" VIP badges. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shuffle them, so the screen could inflate the wrong layout or show the wrong badge without any compile error. The screen should keep its current appearance, but every resource reference should resolve by name so it stays correct as resources change.

Right now `VipCentreViewModel` passes bare integers wherever a resource is expected. The item binding uses 2131361934. The banner `createView` inflates 2131361873. Glide's placeholder and error both use 2131492950. The `setRightDrawable` calls on `usernameView` pick among 2131492935–2131492938 depending on `getStatus()` and `getPrivilege_val()`. These values happen to match the generated IDs today, but nothing ties them to the resources. Adding or removing a single mipmap or layout could renumber everything. The result would be a wrong badge or a crash at inflate time, and the compiler would not catch it. The same file already uses `R.id.name`, `R.id.username` and `R.id.status`, so the symbolic form is clearly available here.

The fix is to replace each literal with its named reference. The mapping is 2131361934 to `R.layout.item_vip_centre`, 2131361873 to `R.layout.banner_item_tab`, and 2131492950 to `R.mipmap.placeholder`. For the badges, 2131492936 maps to `ic_vip_dr_no`, 2131492938 to `ic_vip_sr_no`, 2131492935 to `ic_vip_dr_have` and 2131492937 to `ic_vip_sr_have`. I considered looking resources up by name with `getIdentifier` at runtime, but that keeps the lookup stringly typed and moves failures to runtime. Collecting the numbers into a constants class would still be brittle. Named `R` fields give compile-time checking and follow the regenerated table automatically.

The main risk is getting the mapping wrong, especially between the four badge icons. The branches depend on whether the user has opened (status 0 means not yet) and on privilege value 1 (达人) versus other (商人). Each branch has to keep the same icon it showed before. I am using the same number-to-name mapping in every other view model that repeats these literals: `PayVipViewModel`, `UserIndexViewModel` and `TaskManagerViewModel`. Those files also need a `com.cynolix.bang.R` import, whereas this one already resolves `R`. Other files probably contain similar literals too, and they should be swept in the same pass so no stale number survives.

A test should confirm that the project compiles against these names. It should also check that for each combination of status and privilege value the banner shows the expected badge, that the avatar falls back to the placeholder, and that both layouts inflate without error.